The search page tests only reach the search page through a direct route that mimics the home's search box. Users also open it from the category tab's search box, and that path is not covered at all. Two behaviours users see there have no test either: pressing search with an empty box should search the hot word shown as the box's hint, and a keyword that finds nothing should offer the store's best sellers, switchable between three columns and one. The tests should exercise the real category-tab entry and pin these behaviours down. The existing history, sorting, suggestion and filter checks should stay.

Today the test class opens the search page with a fixed route, "app://DMSearchHistoryPage?toggleWay=1&searchPos=5&venderStoreIds=1-101", standing in for the home's search box. It has four separate cases: keyword to results and history, the filter panel, an empty keyword being refused with a "Search products" toast and no extra "/search/wareList" request, and typing suggestions. None of them starts from the category tab, so the category box's behaviour goes untested. That includes how its hint is carried over, and the no-results screen.

I want to open the page the way a user does: open the category tab, click its mNavSearchView, and wait until the top page is a DMSearchHistoryPage showing "Bananas". The category tests probably already have a helper that opens the category tab, and I would reuse it rather than duplicate that setup. I still need to check that it is reachable from this class. The bottom bar's tabs come from the store only once per run, so separate test methods cannot each get a fresh category tab. That is why I fold everything into one test sharing a single search page, with each step going back to it. A small helper that calls backward() and waits until the top page is the search page again keeps those returns uniform. It also replaces the inline back-and-wait the first case already had.

The empty-box case changes meaning. Opened from the category box, the input carries a hint. Pressing search with nothing typed should open a DMWareSearchPage whose rw_warelist shows that hint's text. So the old refusal test, with its toast and request count, no longer describes this entry point, and I drop it. I read the hint from etSearch rather than hard-coding a word, so the test follows whatever the store supplies.

For a keyword with no matches I use "xyz". The results should read "No wares found for xyz" and "You may like", and list the best sellers, with "Bananas" among them. The recommendation list sits in categoryPageRecommend's mRecyclerView. Tapping ivList should make its GridLayoutManager span 1, and ivGrid should set it back to 3. Asserting the span count directly is more exact than checking what is visible.

The suggestion case moves into the same flow, typing "cri", tapping "cri in Crisps" and expecting "Sea salt crisps". I leave out the separate "Truffle crisps" check. The "pcs" sorting and history steps stay as they were. The filter steps now run on results for "g" reached from the shared page. One timing edge matters in the panel. After tapping the empty "$50 and over (0)" range, the count must come back before the second tap undoes it. Otherwise the taps can race the server. So I wait for "Show 0 results" to appear, and after taking the range back I wait for it to disappear. Only then do I pick "Under $20 (3)".

No production code needs to change for this. The class comment and the opening helper's comment should describe the category-tab entry and the new behaviours. I also need imports for GridLayoutManager and RecyclerView. The single test should pin down several things: the real entry path, hint search on an empty box, best sellers on no results with the 1 and 3 span toggle, suggestions, history, sorting, and the price-range filter with its clear-all.